The splash fragment calls framework lifecycle hooks and accessors under unclear short names, and it reaches into the Lottie view's internal listener set directly. As a result it does not hook into the real AndroidX fragment lifecycle or the public Lottie API. The splash should register and unregister its animation listener through supported calls and navigate to the main screen reliably, so that startup works and can be tested.

Right now SplashFragment overrides o0 as its view-teardown hook. It gets its context from I() and its root view from the field G. In initViews it adds the animation listener by writing straight into lottieAnimationView.h.d_4.c, and the teardown hook removes it the same way. BaseFragment is moving to the real names: onCreate, onCreateView, onViewCreated, onDestroyView, getActivity and getContext. Once that happens, an override named o0 hooks nothing, so the listener would never be removed and the view cache would never be cleared. I am renaming the hook to onDestroyView and calling super. That now reaches BaseFragment, which calls super.onDestroyView and then onViewDestroyed. I am using getContext() for MainActivity.start and getView() in the view-cache lookup. A null getView() still returns null and caches nothing.

For the listener I could keep poking the internal collection, but addAnimatorListener and removeAnimatorListener are the public Lottie calls. They don't depend on field layout, and they match what a test uses to observe the animation ending. A startup test should check that the logo animation finishes and that nothing starts during the splash wait. It should then check that the intent for the next screen targets MainActivity.